The main screen has no way to frame a shot through the device's own camera. Street View and the simulated viewfinder exist, but nothing shows the live camera picture with the focal-length frames and the level, turned by how the phone is actually held. Add a main-menu entry that opens this AR viewfinder and closes it again. The viewfinder needs a shutter that takes a picture and shows it for review. Retake should bring back the live preview. Confirm should keep the picture in the pictures folder as the current picture.

Today onOptionsItemSelected handles the elevation profile, the offline elevation download and the Street View toggle, and has no camera entry. AugmentedViewFinder and the camera layer are already in the layout, but nothing opens them, feeds them orientation, or handles the picture they take. They probably call back into the activity for the shutter, retake, confirm, the level's availability, whether playback is allowed, and the measured preview size. So those members have to exist here: the flow and the companion fields isPictureTaken, isLevelAvailable, isPlaybackSupported (true when not isUpdating), and a preview size getter and setter. The preview size lives in the default shared preferences and is null until both dimensions are positive.

Opening and closing follow the Street View toggle. If the camera_view container is visible, I unregister the sensor listener, detach the camera surface, hide the container and clear isAutoSave and isPictureTaken. Detaching matters because CameraSurface releases the camera when its surface is destroyed. Otherwise I set isAutoSave, give the finder its mMainActivity (isAnimating throws without it), hand the finder to the layer, attach the surface, show the container, then refresh and reset the finder.

Orientation comes from TYPE_ROTATION_VECTOR. The camera looks out of the back of an upright phone, so the rotation matrix is remapped with AXIS_X and AXIS_Z before getOrientation. The results are stored in OverlayState: azimuth as the normalized heading, negated pitch as the elevation angle, and roll as roll. roll is the property the level's data provider in SimulateViewFinder now reads. Each event then refreshes the finder, the focal-length layer and the level. A device without a rotation-vector sensor still gets the viewfinder, just without tracking. Registering only while the view is open keeps the sensor from running in the background.

For the picture I keep the JPEG bytes in memory until the user confirms, rather than writing a file at once. That way a retaken shot never lands in the pictures folder. The shutter asks the layer to take a picture, stores the bytes, sets isPictureTaken and resets the finder so the review buttons show. CameraSurface notes that the preview stops after a picture, so retake clears the bytes and the flag and calls startPreview on the shared camera. Confirm returns if there are no bytes. Otherwise it writes them to a fresh file from MarkerHelper.getPicturesFile with ".jpg", points lastPrjFileName at that file, makes currentPicture with createPicture(lastTitle), and then reuses the retake path to clear the review and restart the preview. Retake does nothing when no picture is under review.

AugmentedViewFinder also needs its OverlayState and SelectionState calls moved to the current accessor names, and the menu, layout ids and button wiring need to be in place. In toggleCameraView the container and the layer are not null-checked the way the finder is, so the layout has to include all three together.

A Robolectric test should open the view through the menu item and fire surfaceCreated on the fake holder. After a shutter click, the shutter should be gone and confirm visible. After confirm, the pictures directory should hold exactly one file, the current picture's first path should be that file's absolute path, and the shutter should be visible again.